The video/webm media type is registered with the file extension "webp", which is an image format, instead of "webm". As a result, WebM video files are probably not recognized by their extension. They should map to video/webm so they are handled as video items.

In MediaTypes, each registerMime call ties a MIME type to an item kind, a numeric value, and a list of file extensions. The video/webm entry lists "webp" as its only extension. That is a typo. WebP is an image format, and the container for video/webm files is ".webm". The likely result is that lookups by extension never reach video/webm for .webm files, and a .webp file could be classed as a WebM video. I am fixing the string in place and leaving VIDEO_ITEM and the number 12 as they are, since neither is in question.

I still need to check whether some image entry also registers "webp". If it does, the two registrations may have collided depending on how the extension map is built, and that should be confirmed. A test should assert that "webm" resolves to video/webm, and that "webp" no longer maps to video/webm.